CleanableEditText decides whether to show its clear icon in three scattered places: an anonymous text watcher, a private helper, and an extra check in the constructor for text that was already set. The rule is simple: show the icon only when there is text. That rule should live in one short place so it is easy to read and hard to get out of sync. Visible behaviour should stay the same.

Today the constructor calls super, then registers an anonymous TextWatcher. Its only working method, afterTextChanged, calls showClearIcon with whether the text is non-empty. The constructor then calls showClearIcon once by hand, because text set from layout attributes arrives before the watcher exists. showClearIcon puts android.R.drawable.ic_menu_close_clear_cancel in the right compound drawable slot, or clears it. Most of this is boilerplate: two empty callbacks and a helper with two callers, for one line of logic.

Since the widget already subclasses EditText, I can override the protected onTextChanged hook, call super, and set the right drawable from text.length() there. That drops the listener, the helper, and the Editable/TextWatcher imports. It probably also drops the manual initial call, since TextView likely runs this hook when the constructor applies its initial text. That needs a check, and a test should cover it. The override must not read any field of this class, because it may run before the subclass constructor finishes. It doesn't. The left, top and bottom slots are passed as 0, as before. The touch handling below is untouched, but I should confirm it still finds the right drawable. Tests should cover: no icon when empty, icon after typing, no icon after clearing, and the icon shown for text set from XML.